The quiz screen crashes if a network response arrives after the fragment has been detached, or if it becomes visible before its view exists. Also, a zero seconds value shows as "0 " instead of "00". Make the screen stable and formatting consistent.

The response callback in getData logs the payload and then rebuilds both lists and, probably, touches views and the activity context. If the user leaves the quiz before the request returns, getActivity() is null and that work crashes. The least invasive fix is to bail out in onResponse, right after the log line, when getActivity() is null. Cancelling the request in onDestroy would also work, but the guard is simpler and covers every path. setUserVisibleHint can also fire before onCreateView, which matters in a ViewPager. Then the resumeQuizData branch would call getData with no view. In that case I set resumeQuizData to true and return, so the fetch happens the next time the fragment becomes visible with a view.

Separately, the time formatter appends "0 " when seconds is zero. After trim() that leaves a single "0", which doesn't match the padded form; "00" fixes it. Tests should pin down the zero-seconds string, a response delivered to a detached fragment, and a visibility hint given before the view exists.